The audio list adapter in the scanner screen is out of step with the code around it. The audio model class and the scanner activity's static fields for the selected-count label and the restore action have been renamed, so the adapter still refers to the old names and the screen cannot build. Its thumbnail loading also goes through two single-letter request calls whose meaning is unclear. I want the adapter to use the current model and activity names, and to show the sound-bars placeholder with a centre-cropped image in plain, readable terms. Selection and row behaviour should stay as they are.

Today the adapter keeps an `ArrayList<AudioModel>`, builds its selected subset from it in `getSelectedItems`, and inflates a new `item_audio` row for every `getView` call without reusing the recycled view. A click flips the item's `selected` flag, calls `notifyDataSetChanged`, writes the new selected count into `AudioScannerActivity.selectedCountText`, and then sets that label and `AudioScannerActivity.selectionActionView` to visibility 0 when at least one item is selected, or 8 when none is. The thumbnail comes from `Glide.with(context).load(path)` followed by `.j(R.drawable.ic_sound_bars).b()`, inside a try block that shows any exception message in a toast.

The problem is that the names around this code have moved. The model is now `AudioItem`, and the activity's fields are probably now `selectedItemText` and `restoreButton`, so every reference to the old names fails. The Glide chain also uses `j` and `b`, and from the call site it is unclear what they do. From their arguments and their use in the sibling adapters, they apply a placeholder drawable and a centre crop. I'll write them as `placeholder(R.drawable.ic_sound_bars)` and `centerCrop()`, so the behaviour is the same and the call can be read.

I considered keeping the old field names in the activity and changing only the adapter's type. But the photo and video adapters move to `selectedItemText` and `restoreButton` at the same time, and `RestAudioAdapter` and `VideoListAdapter` move to the `*Item` model types. One set of names across all the screens is easier to keep straight than aliases. I'm keeping the existing flow as it is: the toggle branches, the count written as a bare number, the visibility rule, and the toast on a load failure. None of that is wrong, and the task is only about names and readability.

Several other places have to change with it. `AudioScannerActivity` has to declare `selectedItemText` and `restoreButton` as the static fields the adapter writes to, and whatever builds the list of audio items has to produce `AudioItem` instances with the same `selected`, `path` and related fields. Both still need a look. `RestAudioAdapter` takes the same model type and the same Glide rewrite. The image and video adapters get the matching placeholder and centre-crop rewrite, and for the Uri case they call `requestManager.load(uri)` instead of building a `RequestBuilder` by hand. Any other callers of the old model or field names across the project also need checking.

A test should pin down the selection behaviour through the rename. Toggling one item should set the count text to "1" and make both the label and the restore button visible. Toggling it again should set the text to "0" and hide both. `getSelectedItems` should return an empty list when `items` is null and keep list order otherwise. For thumbnails, it is worth checking that the request uses the sound-bars placeholder and a centre crop, so the clearer calls keep the behaviour they replace.